The ad helper names are misleading. In this screen and others, the fallback when banners aren't preloaded calls a method named for native ads but actually shows a banner, and the preload path uses yet another naming style. Call sites should say plainly which kind of ad they show.

Right now this activity checks mainAdModel. If it is non-null and getIsPreloadBannerAds() returns 1, it calls AdManager.showAdaptiveBanner with the adsLayout container, the shimmerLayout and 60. Otherwise it calls AdManager.showNativeAd with false plus the same views. That fallback is a banner, so the name "native" misleads anyone reading the code. The same pattern appears in many activities, the exit dialog in MainActivity, and AdApiHelper. Some of those use other names again, such as showPreloadedBanner, loadBanner and loadNativeAdWithFlag.

I'm settling on one scheme across the project: showPreloadBannerAd, showBannerAd, showPreloadNativeAd and showNativeAd. Every caller has to move together. A leftover old name would either fail to compile or, because showNativeAd now means something else, quietly call the wrong method. I'll keep the arguments and branch conditions exactly as they are, so this should probably be a pure rename. The nearby comment still calls the fallback "the native ad", which deserves a look.

A test should pin three routes. A flag of 1 goes to the preload banner. A null config or any other value goes to the regular banner. Both use the same container and the height 60.